In the nearby-Wi-Fi list parsing, the local variable names are misleading or break Java style. The "m" field is held in name_title, though it is passed as the first WifiListModel2 argument, and the item id uses snake_case. Rename them for clarity, with no change in behaviour.

In NearByWifiActivity, the loop over jsonArray reads the "m", "lt", "ln", "t" and "i" keys of each object. It checks the point with NearestLocationFinder.findNearestLocation against the current latitude and longitude, and builds a WifiListModel2 when the check passes. The "m" value sits in name_title, and I plan to call it markerId. That is probably closer to what the key holds, though I can't be fully sure from here, and the model's constructor parameter name is still worth a look. item_id becomes itemId to match camelCase. lt, ln and t stay as they are, since they mirror the JSON keys directly.

This is a pure rename: the same keys are read, the same parsing and filter run, and the same arguments go to WifiListModel2 in the same order. In WifiMapActivity and WifiDetailsActivity I am also replacing names like jsonObject1 and sydney with item, origin and position. No test needs new assertions. The existing parsing and filtering should behave the same, and a compile is the main check.